Throughout the Compose screens, code assigns TopAppBarDefaults.INSTANCE to a local variable that is never read. These dead locals carry misleading names such as containerHeight, spacing or defaultHeight. They clutter the code and suggest a value is being used when nothing is. They should go, with the behavior of the app bars left exactly as it is.

In ScaffoldLambda, two branches each assign TopAppBarDefaults.INSTANCE to a local, f and f2, and never read it. The next statement already calls topAppBarColors on TopAppBarDefaults.INSTANCE directly. So the local does nothing, and reading an INSTANCE field has no side effect worth keeping. The same pattern appears in many other screens (CalendarComposables, TeamScreenComponents, MealScreens, JourneyScreens and more). There the locals are named as if they were dimensions or heights, which is actively misleading. The fix is simply to delete each dead declaration. Renaming the locals or putting them to use would keep the noise, and nothing needs the value.

Where a file's only use of the TopAppBarDefaults import was that local, the import becomes unused. DefaultStateFactory is one such file, so the import goes too. Files that still call TopAppBarDefaults.INSTANCE elsewhere keep their imports. The composer calls, group keys and arguments stay untouched, so recomposition behavior should not change. A test only needs to confirm that everything compiles and that the existing UI tests still pass. Nothing new needs to be pinned down.